The card-flow view models in the device card screens, including the remove-card loading screen, still look up their strings through `app.resources2.StringRes2` (for example `traffic_card`, `check_out_failed`). Sibling screens such as the recharge-success, remove-card, open-card-success and phone-verification view models are moving to the plain `StringRes` holder in the same `app.resources2` package, and colour lookups likewise to `ColorRes`. The remove-card loading screen should reference the same holder so the card module uses one consistent set of resource names and does not depend on the `StringRes2` naming.

Right now `RemoveCardLoadingVm` imports `app.resources2.StringRes2` and uses it in six places. The constructor falls back to `StringRes2.traffic_card` for the title when the card is null or its `remark` is empty. The `check_out_failed` toast appears on several failure paths, each of which then finishes the activity: the early failure branch, the two nested failure branches inside the observer, and the observer's `onError` and `onFailed`. Nothing about the behaviour needs to change. The only problem is that the screen is tied to the `StringRes2` holder while the rest of the card module moves to `StringRes`.

I am doing a straight rename of the import and every reference rather than adding a local alias or wrapper. Keeping `StringRes2` alive next to `StringRes` only for this file would leave two names for the same strings. The sibling view models are getting the same mechanical edit, so consistency argues for the direct swap. I am leaving the keys themselves alone, `traffic_card` and `check_out_failed`, because the resource entries keep their names. Only the holder class they are read from changes.

Things to check: `StringRes` in `app.resources2` has to expose both `traffic_card` and `check_out_failed` with the same meaning. Otherwise the file either fails to compile or, worse, shows a different string. I should search for any remaining `StringRes2` usages in this file so that no stray reference keeps the old import alive. Other screens in the module, such as `RemoveCardVm` and `PhoneVerificationVm`, are being migrated at the same time, along with `ColorRes2` to `ColorRes`. Whether `StringRes2` can be deleted afterwards depends on usages elsewhere in the project, which still need a look.

For verification, compilation is the main guard. A light check should confirm that the title falls back to the traffic-card string when `remark` is empty. It should also confirm that each failure path (the early failure, the nested failures, `onError` and `onFailed`) still toasts the check-out-failed text and finishes the activity. That shows the rename resolved to the same resources.